The player settings test drives PlayerSettingFragment in a bare FragmentActivity inside a plain Application. It closes the screen by removing the fragment through the fragment manager, which no user can do. It proves the model saves choices but not that they are saved when a user really leaves the screen. The test should open player settings inside the signed-in app as Settings opens them, close it with Back, and check that the cross-fade and loudness choices are stored and shown again when the screen reopens.

Right now PlayerSettingFragmentTest builds its own FragmentActivity with Robolectric, forces a plain Application through @Config, and adds the fragment by hand under the tag "player". It idles the main looper and then removes the fragment by tag to close it. So the test depends on how the fragment is attached and torn down, and skips the real app, its navigation and the Back path. A save that only works on a direct remove, or a fragment that breaks in the real host, would still pass.

The other job tests already use the SignedInApp rule, with push, main, settle and await. I want to use it here too rather than keep a separate hand-built harness. push returns the fragment as it sits in the main activity, so a ViewModelProvider on it gives the screen's PlayerSettingViewModel. setThirdOption now takes app.main as its context in place of the bare activity. To close the screen I go through main's onBackPressedDispatcher and then settle, so the fragment's own teardown runs the way it does for a user. CacheSettings is read from app.main.

The test should pin down that after Back, CacheSettings reports isCrossFadePlay false and a playerLoudnessCorrection of 0.73f, and that a second show() gives a model holding those values. The @Config line and the manual looper idling go away because the rule owns the app and the settling. I still need to check that Back really pops the pushed fragment, and does not finish main, when it is the top entry.